The aspect-ratio button in the on-screen player controls should do exactly what the player's own aspect action does. From Fit, one tap should switch the video to Stretch, with mpv no longer keeping the aspect. The custom-skip button's plain skip should likewise behave like the rest of the player rather than running its own version.

Today `playerButtonClick` handles `ASPECT_RATIO` itself. It takes the next `VideoAspect` by ordinal, wrapping with modulo over `entries`. It calls `model.changeVideoAspect(next, true)` and then pushes `PlayerUpdates.AspectRatio`. That is a second copy of logic the player probably already has in its shared actions, and the two can drift. Ordinal order also decides what follows Fit, and that may not be what the main-screen action does. The screenshot button already goes through `MainScreenAction(15, model, activity)`. So I route aspect through `MainScreenAction(16, model.videoAspect.value, model)`. I pass the current aspect so the shared path picks the next one and applies it. The numeric-code form of `MainScreenAction` is unclear to me, but it is the existing entry point, and reusing it beats duplicating it. I still need to confirm that code 16 also posts the aspect-ratio update the inline code sent.

The custom-skip button gets the same treatment for its non-segment branch. Instead of calling `model.seekBy(customSkipDuration.get())` directly, it calls `MainScreenAction(17, model, model.playerPreferences)`. The segment branch, which records the type and sets `time-pos`, stays as it is. A test should put `ASPECT_RATIO` into the portrait bottom controls and open a video. It should wait for the duration, tap "Aspect ratio", and check that `videoAspect` becomes Stretch and that mpv's `keepaspect` reads "no".